The signature list screen builds its rows from the final-screen settings by comparing each setting's id against bare numbers (1, 3, 4, 7 to 11). Nobody reading that code can tell which number means a group header, a note, an internal note, a custom field, a date or a signature without looking elsewhere, and the values can drift from the rest of the app. I want this screen to refer to those setting codes by their shared, named project definitions. Which rows appear, their type and their order must stay the same.

Today the fragment walks the final-screen settings and switches on finalScreenSetting.idFinalScreenSetting with integer literals. Code 1 makes a TypeGroupHeader with the blue group header background. Code 3 makes a note TypeTextEdit, and code 4 makes an internal note TypeTextEdit, both with maxLines set to 5. Code 7 is a text edit for custom field 1, code 8 is a TypeDate for custom field 1, code 9 is a text edit for custom field 2, code 10 is a TypeDate for custom field 2, and code 11 is a TypeSignature. Any other code falls through and adds nothing, as the comment above the when says. The logic is fine. The problem is that the meaning of each number lives only in the branch bodies, and the same ids are probably compared elsewhere in the project.

The project's support classes have a constants holder, IFC, and it probably already groups these final-screen codes under FINAL_SCREEN with names such as GROUP_NAME, NOTE, INTERNAL_NOTE, CUSTOM_FIELDS_1, CUSTOM_FIELDS_1_DATE, CUSTOM_FIELDS_2, CUSTOM_FIELDS_2_DATE and SIGNATURE. I'll import IFC and replace each literal branch label with the matching named constant. I won't add private constants in the fragment or an enum for the codes. A local copy would duplicate the shared definitions and could go out of step with them. An enum would force a mapping step from the raw id, and it would change how unknown codes are handled for no gain here. Because no other file needs to change, I'm relying on those constants existing with exactly these names, so I need to confirm them before touching the branches.

The main risk is silently changing behaviour. A Kotlin when branch only needs an expression of a compatible type, so the constants don't have to be const. They do have to be the same numeric type as idFinalScreenSetting, or the comparison won't compile. More importantly, each one has to hold the same value as the literal it replaces. I'll check in IFC that GROUP_NAME is 1, NOTE is 3, INTERNAL_NOTE is 4, and the custom field and signature codes run 7 through 11 in the order above. If any of them differs, the wrong row type would be built without any error.

Codes 2, 5 and 6 have no branch today, and they still won't after this. The comment saying only 1, 3, 4 and 7 to 11 produce a row stays accurate, though it now describes numbers the code no longer spells out. I'll probably leave it as is, since it still tells a reader which codes are skipped. The branch bodies themselves are untouched: maxLines, the displayOrder and link id copying, isMandatory and the date title handling all stay.

Nothing else in the fragment should need edits beyond the new import next to the existing R, adapter and Session imports. Other places that compare idFinalScreenSetting against bare numbers, for example in the recycler adapter, would benefit from the same treatment, but that is a separate look.

A test should pin down the mapping. Feeding one setting for each of the codes 1, 3, 4 and 7 to 11 should give exactly one row each, of the expected type: group header, text edit, text edit, text edit, date, text edit, date, signature. The rows should also keep their displayOrder. Settings with ids 2, 5, 6 or any value outside these codes should add no row. That test catches a constant whose value doesn't match the literal it replaced.